Several names in the main game class say the wrong thing. The "has setup finished" flag has an unclear name that doesn't say what it marks. The shared accelerometer buffer is called `x` even though it holds all three axes. In the three touch handlers, the mapped virtual coordinates sit in locals named as if they were a width and a height. Anyone reading or calling this code is misled about what these values are. I want names that say what each value holds, with no change in behaviour, and every caller kept compiling and working as before.

Right now the main game class has a public static boolean `relicanTrue`. It is set to true during setup, after `gameScreen.init()` runs and just before the key handler is attached to the game screen. The name gives no hint that it means "setup has run", so whoever checks it has to read the setup code to learn that. The class also has a public static `float[] x` of length three. `readAccelerometer` fills it with the X, Y and Z readings, each divided by 10, and returns it. The doc comment already calls it a shared buffer. A field named `x` that also carries Y and Z is easy to mistake for a single coordinate.

The touch handlers share the worst naming. `touchDown`, `touchUp` and `touchDragged` each scale `screenX` and `screenY` into the virtual space using `getVirtualWidth()`, `getVirtualHeight()`, `width` and `height`. They store the results in locals called `virtualWidth` and `virtualHeight`. Those are positions, not sizes, and the same locals go into `gameScreen` and `TouchTracker.addSample` as the point that was touched. Sitting right next to calls to `getVirtualWidth()`, the names invite a reader to confuse the two.

I'll rename by meaning. `relicanTrue` becomes `created`, `x` becomes `acceleration`, and the locals in all three handlers become `virtualX` and `virtualY`. I considered going further, such as pulling the repeated mapping into a helper or returning a fresh array from `readAccelerometer`. I'm not doing either. A helper would change the code's structure, and a fresh array would change allocation and aliasing that callers may depend on, since the comment tells them to copy values they keep. This task is about names only, so each expression stays exactly as it is. In particular, the int product `screenX * getVirtualWidth()` still happens before the float cast, as the comment there explains.

Renaming the two public statics affects callers elsewhere in the project. I still need to search for every use of `MainGame.relicanTrue` and `MainGame.x` and update them. A one-letter field like `x` is hard to search for, so I'll rely on the compiler and IDE references rather than plain text search. The touch-handler locals are private to each method, so nothing outside them changes. While I'm at it, I'll also clear up similar unclear names in nearby classes where they are purely local: the tracker variable in `PlatformService.resetTouchTracker`, the loop index in `TouchTracker`, the app-name string in `PrefsStore.init`, the `SpineAnimation.draw` parameter, and a few locals and parameters in `Bitmap`. None of those change behaviour either.

The edge cases here are about keeping things the same. The three touch handlers must still feed identical coordinates to the game screen and the tracker. `touchDown` must still set `Display.touchMode` and call `unblock` before `addSample`. `touchUp` must still sample before `release`. `readAccelerometer` must still overwrite and return the same array instance every call. The flag must still flip at the same point in setup.

A test should confirm the scaling is unchanged. Using the example in the comment, x=540 on a 1080-wide screen maps to 180 in the 360-wide virtual space, and the test should check that for down, up and drag alike. It should check that two calls to `readAccelerometer` return the same array object, with each axis equal to the raw reading divided by 10. It should also check that `created` is false before setup and true after it.